Push messages are not handled the way they should be. Today enabling push only shows the one event running in the device's cell as a notification. Any event handed on later is not checked against what the server actually holds, and the message type is not respected. Each event should be confirmed with the server by its event id first, and dropped if the server does not hold it. Type 1 should show a notification, type 2 a toast carrying the server's text, and type 3 should be kept for later. Without this, stale or unknown events could reach the user.

The existing push test builds a throwaway SQLite database with a single event, "e1", running now and tied to the device's cell. The server is handed that database, push is enabled, and the test waits for exactly one notification whose text is "Half price today". The event JSON carries a type, an id, a title and a text, but no event_id. So nothing in the message links it back to the server's row, and nothing exercises what happens to a message that arrives after start-up.

The need is for every incoming push message to be treated as a claim the server must confirm. The service should look up the message's event_id on the server and throw it away if the server does not know it. It should then act on the type. I read the type-2 case this way: the toast shows the server's text, "Two for one", and not anything in the pushed message, because the message for e2 has no text at all. So the service probably has to take the server's copy of the event rather than trust the payload. Type 3 is neither shown nor toasted. It is kept in the service's "AdLocusPushService" shared preferences under its event id.

The database helper needs to hold several events, so I'll make it take a variable list of messages and insert them as e1, e2 and so on, each running from a minute ago to an hour ahead. Only e1 stays linked to the given cell, so the start-up behaviour is unchanged: one notification for the event in the device's cell. Every message now carries an event_id that matches its row, because the lookup keys on it. The example that reuses this helper has to add "event_id":"e1" to its single message too, or its notification would be dropped.

Several edge cases matter. The e9 message is type 1 and names an id the server lacks, so it must produce no second notification. If the check were skipped it would show a blank notification, so that is the case most worth pinning. The checks go through the service's scheduler one after another. Because of that, the test can wait on the last one (until the preferences contain "e3") and then call idle() to flush the main looper for the toast. Running them in turn also keeps the order of the three messages deterministic. I considered checking straight from onPushMessage on the calling thread, but network lookups don't belong there. The existing scheduler already serialises work, so reusing it is simpler than adding a new executor.

The assertions need to be exact. The preference keys must be exactly ["e3"], which proves that neither the dropped e9 nor the toasted e2 was stored. There must still be just one notification, and exactly one toast. The toast's text view, found by R.id.ProMe_NotificationText in the library's R class, must read "Two for one". Reading the view instead of the toast's plain text implies the toast uses a custom layout, probably the one the notification already uses. I'll need to confirm that id exists in the library's layouts.

Beyond the test, the service itself still needs a look. It has to accept onPushMessage with a JSON payload, query the server per event_id, and branch on type. The server stub also needs to answer lookups for any event in the database it was given, not only the one in the current cell. I'll rename the test so its name says what it now covers.